The voucher row in the cart's voucher picker builds its per-tier variant rows, and takes the summary title, from its own variant class. The rest of the voucher screens use the variant layout in the shopping-cart widget package, VoucherContentChildVariantLayout. That leaves two copies of the same tier row, which can drift apart in look and behaviour. The picker should use that shared variant layout for building the tier rows, expanding and collapsing them with the arrow, and formatting the minimum-tier title. What the user sees should stay the same.

Today VoucherLayoutChild creates one VoucherLayoutChildVariant per VoucherVariant and passes it promocodeInfo.condition_amount. It calls initViewByData on each one and sets its expanded state from binding.expandArrow.isClockwise(). expandVariants walks binding.variantContainer and toggles only children of that variant type, so the dash dividers are skipped. The summary line calls the static VoucherLayoutChildVariant.getTitle with decimalFormat and the chosen tempVoucherVariant to fill tvVoucherValue. The row type I want to standardise on is VoucherContentChildVariantLayout in ui.shoppingcart.widget. It is package-private, so this class cannot reach it.

I will make VoucherContentChildVariantLayout public and import it, then switch all three uses to it: the constructor, the instanceof check and cast in expandVariants, and the static getTitle call. The instanceof check is the subtle one. If it kept naming the old type while the container held the new rows, nothing would fail to compile, but the arrow would quietly stop expanding anything. So the construction site and the check have to change together. The class is public now, but its (Context, condition amount) constructor, expand, initViewByData and getTitle also need to be reachable from this package. I still need to check their access modifiers. Once nothing uses VoucherLayoutChildVariant, it can probably be deleted, but I should search for other callers first.

A test should build a voucher with several variants and check two things. The container should hold rows of the shared type with dividers in between. Toggling the arrow should expand and collapse each row but leave the dividers alone. A second check should confirm that tvVoucherValue shows the same minimum-tier title text as before.